Several applet tests each write their own helper to read an applet's status label, each with its own try/catch. They also wrap reflective field access and file reads in ad-hoc unchecked wrappers, and RFIDAppletTest uses a separate fieldOf helper. The wanted outcome is one shared way to read an applet's status text and to reach private fields without checked exceptions, so that lambdas in waitFor stay short and consistent.

Right now UserAppAppletTest has a label(page) method and FirmwareUpdateAppletTest has a status() method. Both do the same thing: they call field(page.applet, "jLabel1") on the JLabel, read getText(), and wrap the checked Exception from PageTest.field in an IllegalStateException. The duplication exists because field declares throws Exception, and that cannot be called inside a waitFor lambda. I'll make field itself catch ReflectiveOperationException and rethrow it as IllegalStateException. Then I'll add a static status(AppletPage) to PageTest, so each test calls status(page) and drops its JLabel import. A per-test helper on top of a checked field would just keep the boilerplate alive.

Other tests change as well. RFIDAppletTest's calls to fieldOf move to field; fieldOf is probably its own unchecked wrapper and should go. In ProfileAppletTest, read(Path) becomes unchecked, so uncheckedRead goes. One behaviour difference: uncheckedRead returned null on failure, while read now throws. The saved-file wait relies on the file existing, and that needs a check. The tests themselves pin this down: UserAppApplet should still show "Package file is selected" and "Package file is not selected" through the shared status helper.